The factory classes refer to the same provider abstraction under several different names: lazy providers, object providers, instance providers and one unclear short name. That makes the wiring hard to read, and it makes passing one factory's provider into another's constructor or cast awkward. I want all of these factories, including the scroll logging listener factory, to use a single shared provider type and a single factory interface, with no change in behaviour.

ScrollLoggingListenerFactory implements InstanceFactory and keeps six LazyProvider fields, set from a constructor of the same shape. The second argument arrives as schedulerProvider but is stored as loggingParamsProvider. In get(), that field is cast to ScrollJankMonitorFactory so its sourceProvider can be read, and loggingParamsSource is cast to ProviderPair. The other factories do the same job with their own names: ObjectProvider in StartupTokenStoreFactory, InstanceProvider in GaplessFlowFactory, and bugu with bugp in OnesieStreamProviderFactory. The trouble is naming drift, not logic.

I plan to move every factory to InjectProvider for fields and constructor parameters and to Provider2 for the implemented interface. The local in get() that holds the monitor factory's sourceProvider becomes InjectProvider too. The field names, the constructor order and the odd schedulerProvider-to-loggingParamsProvider mapping stay exactly as they are. Any adapter or cast shim would only add another name, and that is what I am trying to remove. StartupTokenStoreFactory also casts to DelegateProvider, which should become DelegatingProvider, the name GaplessFlowFactory already uses.

The casts in get() only compile if ScrollJankMonitorFactory and ProviderPair fit the new field type. ScrollJankMonitorFactory.sourceProvider must also now be declared as InjectProvider. Those classes, and any caller building these factories, probably need the same rename, and I still need to check them. A test should construct ScrollLoggingListenerFactory with a ProviderPair first and a ScrollJankMonitorFactory second, then check that get() still returns a ScrollLoggingListener built from the same inputs as before.